The share dialog in AppStoreDialog still posts its "shared" notification (code 121) through the old ViewUtils/EventMessage path. The rest of the app is moving to a shared event helper and payload type. The dialog should announce shares the same way, so subscribers keep receiving them.

Right now, after a successful share, AppStoreDialog posts an EventMessage with code 121 and null data through ViewUtils.postEvent. Then it dismisses the dialog and calls listener.onShare(true). Other screens are being switched to ViewModelHelper.postEvent with a Pair payload. HomeFragment, for example, now subscribes with onEvent(Pair) and switches on event.index. That means a subscriber reading Pair probably never sees the dialog's 121 event while it still goes out as an EventMessage. The dialog needs to follow the same convention.

The smallest fix is to swap the two imports and construct a Pair(121, null) in place of the EventMessage. The code stays 121, the data stays null, and the dismiss and the listener callback stay untouched. I am keeping the null value deliberately, so I should check that any handler for 121 does not cast event.value. A test should open the dialog, trigger a share, and assert that a Pair with index 121 and a null value arrives on the bus before onShare(true) fires.